The Execution Book action doesn't fit the current order-data abstraction. It reads the tab type through getTabModel and takes its feed and title from an order source. Every OrderDataSource now exposes getEvents, getFills, getTitle and clearEvents, and tabs are reached through getTab, so the listener needs to match that consistently.

Today the listener asks panelContext.owner.getTabModel().getTabSettings() whether the tab is an order book. For order book tabs it passes null to bindEvents. For other tabs it passes getOrderSource().getEvents(). The window title is "Execution Book", then the current HH:mm:ss, then getOrderSource().getName(). The interface is converging on getEvents/getFills/clearEvents/getTitle, and the toolbar and OrderBookTab now go through getTab().getTabSettings() and getDataSource(). That leaves this listener on the old accessors. I'll switch it to getTab() and getDataSource(). For non-order-book tabs, the Execution Book should be bound to the data source's fills (getFills) rather than its events, so I'll update the comment to say that.

There are two edge cases. First, OrderBookEventSource.getTitle returns null, so the title would end in the text "null"; that case probably still needs a look. Second, getEvents on some sources declares RemoteException. Using getFills sidesteps that checked exception here. A test should confirm two things. An order book tab should bind null. Any other tab should bind its source's fills, and its title should end with the source title.